The stamp-rally quiz screen does not match how other screens build their fragments and show errors. It still uses the older fragment factory name and passes itself into the error dialog helper. It should follow the shared conventions so it keeps building and behaves the same, including retry on errors.

The `fragment` getter looks up whatever sits in `binding.fragmentContainer` and falls back to `ConanStampRallyQuizFragment.newInstance()`. Other screens such as `TitleListActivity` are moving to a `create()` factory, and several fragments and dialogs are getting both names. So I'll point the fallback at `create()`, which matches that direction. I still need to confirm that the quiz fragment exposes `create()` and that it builds an equivalent instance. A restored fragment is still found through `findFragmentById`, so recreation is unaffected. The factory is only used when the container is empty.

In the `ShowError` branch, `showErrorDialog` currently receives `this@ConanStampRallyQuizActivity` ahead of `viewData.error` and `viewData.retry`. The helper is probably now resolved against the hosting activity or its base, so the explicit context is redundant. I'll drop it, but the helper's current signature still needs a look. A test should pin two things: a `ShowError` event shows the dialog with the retry action wired, and a first launch attaches exactly one quiz fragment.